Logging in fails, or sends the wrong credentials, when the username or password contains characters such as '&', '=', '+', '%' or '#'. These values go into the request URL's query string exactly as typed. The service then splits or reads them differently from what the user entered. Accented and other non-ASCII characters are also unreliable.

Credentials should reach the service exactly as the user typed them, whatever characters they contain. Extra query values passed by callers should be able to carry such characters too. Users with strong passwords should not be locked out.

Right now the request URL is built in a StringBuffer by concatenation. It takes the service URL, "?process=", the process value, then "username=" and "password=" straight from AppState, and finally any extraParams. Neither credential is escaped first. A password like "smith&sons" therefore ends the password parameter at the ampersand and starts a bogus "sons" parameter. A '+' may come out as a space, a '%' starts a broken escape, and a '#' cuts off everything after it as a fragment. A "// Encode the url appropriately" step follows the building. I still need to look at what it really does. It works on the whole URL, so it cannot tell a separator '&' from one inside a value. The escaping has to be applied to each value before it joins the query.

MIDP has no URLEncoder, so I'll write a small static helper, encodeParam. It turns the value into UTF-8 bytes, falling back to the platform default if UTF-8 is unsupported. Letters, digits and '-', '_', '.', '~' pass through, and every other byte becomes '%' plus two uppercase hex digits. Java bytes are signed, so I mask each one with 0xFF. To get a zero-padded pair I OR it with 0x100 and drop the leading digit of the hex string. Space becomes %20 rather than '+', which is unambiguous. I apply the helper to username and password in both branches, with and without extraParams. The process value is a fixed token chosen by the code, so it stays as it is.

extraParams are joined in as a prebuilt string, so I can't escape them here. Instead I'll document that each value in them must be encoded with encodeParam, and make the helper public so callers can use it. Every call site that builds extraParams from user-entered data, such as camera names, URLs or camera credentials, probably needs a look so it encodes its values. I also need to check that the later whole-URL encoding step doesn't encode the '%' signs a second time.

A test should log in with a username and password like "smith&sons", restart, and check that the login form is filled with exactly those strings. It should also check that the service accepted the login rather than failing on a split parameter.